Two command codes in KalaOKProtocol, the song-list query and the recommendation fetch, are plain mutable statics, so they cannot be used as compile-time constants, for example as switch case labels, when dispatching responses. They should become true constants so that such code compiles.

KalaOKProtocol declares its command codes as public static int fields without final, for example CMD_QUERY_SONG_LIST at 15 and CMD_GET_RECOMMEND at 45. Java only allows a case label to be a constant expression, and a non-final static field is not one. So any switch on a command id that wants a case for these two codes fails to compile. They are also assignable from anywhere, which a protocol code should never be. Other code that needs these in a switch probably changes alongside.

I am making only these two fields final rather than every command. That keeps the change narrow and avoids touching code that might, for whatever reason, assign to the others. Their values stay exactly as they are. One thing to keep in mind is that final static primitives are inlined at compile time into the classes that use them, so the dependent classes must be recompiled together. I should also check that nothing assigns to either field, since that would now stop compiling. A test should check that a dispatch on 15 and on 45 reaches the intended handlers.